ActivityHelpers has collected many duplicate aliases: several names for the preferences cache, the resource helper, toasts and opening links, plus two ad-gating wrappers that only check network availability. Callers use them inconsistently. Reduce it to one name per operation, keep behaviour identical, and update every caller.

In this callback, the preload guard for the next interstitial calls ActivityHelpers.canLoadAds. That method only returns isNetworkAvailable(context), and shouldShowAds does exactly the same. The duplication goes wider than ads. preferenceStore, prefs, getPrefs, preferences and getPreferences all return prefsCache. resources, getResourceHelper, getStringResourceHandler and colorProvider all give back the resource helper. showMessage, toast and showToastRes forward to showToast, and openUrl forwards to openLink. The ad wrappers suggest a real policy hook, but there is no such policy behind them. I'm keeping isNetworkAvailable as the one name for this check rather than keeping canLoadAds, so the check says what it actually tests.

Every condition keeps its shape and negation. Here it is AdConfig.isLoading || !isNetworkAvailable || loadedAd != null, so the result is unchanged. The same rename is needed in AdHelperKt, SplashFetchListener, ItemsAdapter's three ad-row checks, the canShowAds extension and its doc comment, DialogActionListener, the currency save and AddCategoryJob. There are probably further callers, so I'll search for every removed name before deleting them. The now-unused WorkManager import and its mention in the class doc go too. The build compiling is the main test. A check that the ad row and preload gate still follow network state would pin down the behaviour.